When the global properties "lockout", "autoLogoff" or "reportPrint" are not configured, the application information object loses its default values for those fields and ends up holding null. Callers that read these settings then get null where they expect a usable default. A missing property should leave the existing default untouched, as the numeric settings already do.

Inside the try block, the handler assigns appInfo.lockout, appInfo.autoLogoff and appInfo.reportPrint directly from ConfigUtil.getGlobalPropertyValue. When a property is absent, that lookup returns null, and the assignment wipes out whatever default the object started with. The comment above the block even says so. The numeric fields autoLogoffTime and timesBeforeLockout already avoid this by checking for null before parsing. So the simplest consistent fix is to wrap each of the three string assignments in the same kind of null guard and update the comment to match.

I'm keeping the pattern the file already uses, which calls the lookup once for the check and again for the value, even though a local variable would be tidier. Mixing styles in one method isn't worth it here, and the lookup probably has no side effects, though that's worth confirming. The guard only catches null. An empty string would still replace the default, and that is left as it is. The short cast on autoLogoffTime, which wraps large values, is a separate matter and stays unchanged. A test should stub each of the three properties as missing and assert that the default survives, then stub each one with a value and assert that the value is used. Someone should also check whether callers added their own null handling that is now redundant.